Two bugs in PetEventManager. First, shutting down with music turned off in system settings skips sound cleanup, so the sound manager is never cleaned up and the music manager reference is kept. Second, merging a plant into an existing stack fires a spurious thrown/eaten plant event. Both should be fixed.

In the shutdown block under MAIN_SYNC, the music and sound cleanup hangs off one condition: musicManager is non-null and getSystemSettings().isMusicOn(). If music is off, musicManager is never set to null and soundManager.cleanup() never runs, so sound resources outlive the manager. I'll check isMusicOn() only around stopMusic(), since stopping music only matters when it was on. Nulling musicManager happens whenever it exists. The soundManager cleanup moves out into its own independent null check, so it runs whatever the music state. A test should shut down with music off and confirm cleanup runs and both fields are null.

In the plant-stacking branch, the else that calls onPlantThrownOrEatenEvent(plantTempBean) fires a thrown/eaten event while an item is only being merged, which looks wrong. I'll drop that else. I still need to look at the surrounding condition to make sure no real throw or eat goes through that path. A test should merge plants and assert no such event fires.